The fake app-cache scan in SystemCacheUtils calls back on whichever thread invoked it, and that thread is pinned in a message loop that never returns. That leaks a thread and is awkward for UI callers. Callbacks should arrive on the main thread, and the calling thread should be free once scheduling is done.

Right now getFakeAppCache calls Looper.prepare(), creates a Handler bound to the current thread's looper, and schedules the per-app callbacks with delays. It then ends with Looper.loop(). That loop blocks the calling thread forever because nothing ever quits it. If the method were ever called from a thread that already has a looper, such as the main thread, prepare() would probably throw. Listener callbacks also run on the background thread, so UI code has to hop threads itself.

I'll bind the Handler to Looper.getMainLooper() and drop both prepare() and loop(). The method then just posts delayed work and returns. Callbacks are serialized on the main thread, which suits listeners that touch views. The delay and ordering logic stays unchanged. I still need to check whether callers wrap this in a new Thread only to host the looper, or switch threads inside the listener, and whether those now need changing. A test should confirm the method returns promptly and that every callback fires on the main looper in the scheduled order.